WeiboUIConstant.sendMessage creates a WeiboResult that is never used, because it is overwritten at once by the caller's argument. This wasted allocation and extra local make the method harder to read. The method should take the result directly and behave exactly as it does today.

Right now sendMessage takes a parameter named respose. It builds a new WeiboResult, assigns it to objresult, and then immediately replaces objresult with respose. The fresh instance is thrown away without ever being read. Every later check, such as sina_id and the other platform fields, runs against the caller's object. The cleanest fix is to name the parameter objresult and delete the two lines. The body then reads unchanged, with no renaming inside it. The order in which messages are sent, including SHARE_SUCCESS_COUNT coming last when finish is 1, stays the same.

I'm making the same kind of tidy-up elsewhere. In getStatus, two temporary booleans that are only returned go away. In WeiboShareUtilty, the dialog is declared final so the duplicate popupWaringInfo2 alias can go, and a returned message local is dropped. The signature keeps its types, so callers need no changes. A test should check that each success condition still produces its SHARE_SUCCESS message for the right platform.